V5UT04A still injects the V5 module through the older V5Module type. The other V5 programs are moving to the ua3V5 module type, and this one needs to follow so that it stays consistent and keeps compiling and wiring correctly as the type is renamed.

V5UT04A imports com.telbetix.erp.module.V5.gen.V5Module and injects a private field v5Module of that type next to the ua3V5L load module. Many sibling programs, including V5FUANT, V5DI01X, V5DO01OD, V5IN07 and V5AT15R, are switching the same field to ua3V5 from the same gen package. That name matches the ua3-prefixed convention the other injected modules already use. If this class keeps the old type, it probably either stops compiling or ends up holding a different binding than its siblings once V5Module goes away.

The fix is narrow. I swap the import and the field's declared type to ua3V5 and keep the field name v5Module, so every call site in the class stays as it is. That only holds if ua3V5 exposes the same methods these callers use, and I still need to check that. I also need to confirm that no other reference to V5Module is left in the file or in the remaining programs. A compile check, plus a run of this program confirming that the injected v5Module resolves, should cover it.